This screen class no longer builds against the rest of the project. Shared helpers and data holders it uses have been given clearer names, and the button constructor now takes a different set of arguments. This class still uses the old names and the old argument list. The class should be brought in line with those APIs so it compiles again and behaves as before: the same menu buttons are enabled, the same dialogs appear, and the particles, stat text and hit-box layout are unchanged. The other screens are being moved to the same names at the same time.

This class touches a wide set of shared APIs. It reads profile fields such as `starCount`, `coins` and `hasSave`. It uses `SocialConfig.slotIds` and `iconSize`, and the `Dialog.autoClose` flag. It calls several `MathUtil` helpers: `shiftRects`, `randomInt`, `mulFixed`, `sqrt`, `formatCount` and `moveIndex`. It also calls `Menu.addWidget`, the two-argument `GameView.showOverlay`, `dialog.kind`, `Cell.check` and `GameState.player.health`. Those members now carry new names elsewhere, so each reference here has to follow. Sibling screens are moving to `MathUtil.offsetPoints` at the same time, which tells me the names are settled project-wide and are not a local choice for this file.

The work is mostly one-to-one substitution, but a few spots need more care than a textual swap. The button construction in the setup path changes shape. The old call passes `i, 0, 0, 0`. The new constructor wants `i, -1, 0, 0, 0, 0`, so there are two extra slots and the one right after the index is -1. I should check what that parameter means in `Button` before I trust -1 as the neutral value. Registering the widget becomes `insertWidget`, both for the three buttons and for `menuList` at position 0. The overlay with the trailing `1` argument moves to `showOverlayWithFlags`, while the other single-argument `showOverlay` calls stay as they are.

I am choosing rename-only edits over adapters or keeping old names as aliases. Aliases would leave two vocabularies in the codebase and hide which call sites were migrated. Every comparison and expression stays the same. The three buttons are still enabled by comparing against `i`, the frame offsets are unchanged, the 100/64 percentage is unchanged, and so are the `offY` and `offY << 1` shifts. Only the identifiers differ, so behaviour should be identical as long as each new name is really the same member under a new label.

That assumption is where the risk lies. `starCount` becoming `score`, `coins` becoming `level`, and `health` becoming `purchaseCount` read like meaning changes, not cosmetic ones. I need to confirm in the profile and player classes that these are the same fields, so that gating buttons on `score >= i` and showing `level` in part 4 and part 6 still show what they did. The same check applies to `formatDayTime`, which must produce the same text `formatCount` did for `keys`, `lastEndless` and `extra`. It also applies to `Dialog.dialogEnabled`, which is still set false while a dialog sequence runs and restored from table value 78 afterwards. The particle math changes only in naming: `fixedMul`, `isqrt` and `randomBelow`. Even so, `length` is still used as a divisor in `4000 / length`, so any difference in `isqrt` at small inputs matters.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks elsewhere. The sibling screens are already doing that. The remaining callers of `Cell`, `Dialog`, `Menu` and `SocialConfig` still need a look.

Verification starts with the project compiling cleanly. After that, a test should pin down a few things. The main menu enables buttons 0–2 by profile value exactly as before, and entries 12–14 are skipped when `menuSelection` holds -1. Dialog 11 still opens through the flagged overlay path. `onDialogResult` still branches on the dialog's id. The stats screens render the same strings for the day-time and percentage fields.